The stock page's broker module has no way to fetch which brokers bought and sold the stock most over a chosen period of 1, 5, 20 or 60 trading days. Without that data the module cannot show its top buyer and seller rows or its date.

The market API object declares endpoints on an interface, with stock industry and quote-change configs among them, but nothing for broker rankings. The broker entrance view already calls MarketApi2.RelatedStockApi.getBrokerTop(counterId, type), binds the call to the lifecycle and enqueues it with a BrokerTopResponse callback. So the declaration the view relies on is missing. I'll add a GET on /v1/quote/broker/top that takes counter_id and type and returns NetworkRequest of BrokerTopResponse. That response type lives in the brokermodel package, and its buy and sell lists default to empty, so a missing list should not crash the adapter.

The type stays a plain String, matching how other endpoints pass server tokens. The view maps its period chips to rct_1, rct_5, rct_20 and rct_60, and the doc comment records that these are trading days. The router's broker detail and entrance routes come in alongside it. A test should check that the request sends both parameters and that the buy list, sell list and deadline date parse correctly.